The third-party app scan listeners are hard to read and maintain. ThirdAppScanBidStatusListener reaches its collaborators through fields named this$1, this$0, val$activity and val$userInfo. These names say nothing about what they hold, and they lead to chains like this.this$1.this$0.mThirdApplicationScanCallBack and throwaway local aliases in each branch. The sibling listener and callback classes have the same problem.

Give these fields and constructor parameters meaningful names so the status-handling branches read plainly. Every status combination, error code and message must behave exactly as it does now, because host apps rely on those callbacks.

Today ThirdAppScanBidStatusListener holds one public final field, this$1, which is the ThirdAppScanCtidInfoListener that created it. That object in turn exposes this$0 (the DigitalIdentityReceiveHelper), val$activity and val$userInfo. Every branch of onStatusResult and onFailure goes through those names. Some branches assign this.this$1 to a local called listener just to shorten the next line. Others write out this.this$1.this$0.mThirdApplicationScanCallBack in full. The logic is simple, but the names hide it. Reading a branch means remembering that this$0 is the helper and that val$activity is the activity passed in at construction. The odd dollar-sign naming tells a reader nothing.

What I want is a pure rename. In ThirdAppScanBidStatusListener the field and constructor parameter become ctidInfoListener. In ThirdAppScanCtidInfoListener they become helper, activity and userInfo, and its onSuccess passes this.helper and this.activity into checkOpenIDStatus. With those names each branch collapses to a single readable call, such as ctidInfoListener.helper.startHwScanAty(ctidInfoListener.activity, new ThirdAppScanResultCallback(this)). The local listener aliases become unnecessary. QuickShowQrcodeOpenIdCallback has the same problem, so it gets the same treatment: helper, userName, activity.

In that class I also want to drop the redundant local copy of userName, since it simply mirrors the field. Its StringBuilder masking can become a plain concatenation of "**" and the last character. That must still produce the same result, for example "**c" for "abc" and "**a" for a one-character name.

I considered going further. One option is to make the fields private and add accessors. Another is to fold these small listener classes back into DigitalIdentityReceiveHelper as anonymous or inner classes. Either would touch more code and change the visible shape of the classes. The fields are public, so something else may read them. I would rather keep visibility and structure exactly as they are and only change names. That keeps the risk to a search-and-replace that the compiler can verify.

The main thing to check is outside these files. Because the fields are public, I need to search the project for any remaining references to this$0, this$1, val$activity, val$userInfo or val$userName on these classes and update them. ThirdAppScanResultCallback is constructed with the bid status listener, so it probably reads ctidInfoListener's path too and needs a look. Constructor argument order stays the same, so call sites that build these objects should not need edits.

A test should pin down that the dispatch in onStatusResult is unchanged for each combination:
- bidStatus "1" with openIdStatus "1" dismisses progress and starts the scan activity.
- bidStatus "0" reports code "8001" with "数字身份注销或者不存在", whatever the openIdStatus.
- "2"/"1" reports "8002" and "2"/"0" reports "8003", each with its existing message.
- "1"/"-1" calls handlerXidUnbindStatus with the stored activity and userInfo.
- "1"/"0" calls quickQueryDigitalIdentityGet with false, false, the user's openId and an empty string.

The failure callbacks must be skipped when mThirdApplicationScanCallBack is null. onFailure must forward errorCode and errorMessage in that order. For the QR callback, tests should cover the null, empty and non-empty userName cases. They should also confirm that the face-callback flag is still cleared exactly once.